The billing and library code refers to RxJava, Kotlin runtime helpers and AndroidX lifecycle types through short, opaque names such as y_2, w_2, p_2, s_2 and q_2. Nobody can tell from reading these classes that InAppHistorySource is a Single source, or what p_2.e checks. Readable library names are needed so that maintainers can follow and safely change this billing flow. Behaviour must not change. A null history list still emits an empty list.

InAppHistorySource implements y_2 and overrides a(w_2). It asks the billing client for "inapp" purchase history. If the callback list is non-null, it casts the emitter to im.b_2.a_2 and calls a(list). Otherwise it emits s_2.a, which the class comment already calls the null-list replacement. p_2.e is a null check on the result parameter. From the call shapes, these names probably correspond to SingleOnSubscribe, SingleEmitter with onSuccess, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. The sibling sources PurchaseMerger and SkuDetailsSource follow the same pattern, and GenresViewModel uses the LiveData and Rx names in the same way. So I rename them all together. A rename in only one file would leave callers typed against the old interface.

I keep the logic exactly as it is. The null branch still assigns the unused holder local and emits the empty list, so the emitter gets a value on every callback. I cast to SingleEmitter rather than the implementation class, because onSuccess is on the interface. That makes the old im.b_2.a_2 cast unnecessary. I still need to check that every caller expecting y_2 or invoking a(...) now compiles against SingleOnSubscribe.subscribe. A test should stub the billing client callback. It should check that a null list yields onSuccess with an empty list, and that a non-null list is passed through unchanged.